On the cab form, if the kilometres field is left blank or holds something that is not a number, pressing the register or edit button does nothing useful. The loading spinner stays up, nothing is sent, and the user gets no hint of what went wrong. Registration also rejects a decimal value such as 12.5, which editing accepts. The confirmation dialog after saving can still be closed with the back button, even though it is meant to be left only through Yes or No. The form should close the spinner, point at the kilometres field, accept the same values on both paths and keep its confirmation dialog in place.

Both the update path (cabUpdate) and the registration path build a JSON body inside a try and parse the kilometres text on the way. Update uses Double.parseDouble, and registration uses Integer.parseInt. A blank or non-numeric entry throws NumberFormatException. On update, "NaN" gets through the parse, and JSONObject.put then throws JSONException. Every one of these lands in a catch that only prints the stack trace. The progress dialog is presumably already showing by then, so it stays on screen over a form that silently did nothing. On registration, a decimal like "12.5" fails too, although the same value is fine when editing.

In both catches I will dismiss progressDialog and set an error on del_cab_km_run reading "Enter Kilometres Run". Kilometres is probably the only field in that block whose parse can throw, so flagging it is the most direct feedback. A generic toast, like the one the owner screen uses, would leave the user guessing which field is wrong. The catch takes any Exception, so a failure from elsewhere would also flag this field. That is worth checking for, but I do not expect it. I will switch registration to Double.parseDouble so both paths accept the same values. A whole number like 45000 then goes out as a double, as update already sends it. Whether the backend takes that on registration is probably fine, given update works, but it still needs a look.

There is a second bug in both success handlers. They call builder.setCancelable(false) after builder.create() has already produced the AlertDialog. That setting never reaches the existing dialog, so back still dismisses it. I will call setCancelable(false) on the alert itself. setCanceledOnTouchOutside(false) already covers touches outside. The owner screen has the same builder-versus-alert slip and the same silent catches, so it should get the matching fix.

A test should register a cab with a blank kilometre field and assert two things: the progress dialog is not showing, and the field's error is "Enter Kilometres Run". Then it should enter a valid number, register, and confirm with Yes. Finally it should open the saved cab for editing, clear the kilometres, press edit, and check the same two conditions, so both paths are pinned.